The J35 tenant-form scenario covers creating a tenant, adding and publishing languages, syncing its data centre twice and migrating to another tenant. It never touches the tenant's business Elasticsearch configuration. That path has no coverage: opening it from the tenant toolbar, entering rows, validating them, and publishing the result to the cluster's ZooKeeper. A regression there would go unnoticed. The scenario should walk through the business ES dialog as a user would, check that an incomplete row is rejected, confirm what lands in ZooKeeper, and check that reopening the dialog shows the saved rows.

Today the test follows the tenant page through creation, languages and two data-centre syncs, then goes straight to creating "t_tf2" and migrating. The "esbiz" toolbar item on the tenant's "tbmain" toolbar is never clicked, so the business ES child form has no coverage. I'll put the new steps between the second sync assertion and the migration. At that point the tenant "t_tf" exists, its data centre is synchronised, and the page's first entry row is the data centre I want.

Business ES probably only applies to an enabled data centre, so the first step is to call `EditDbCenterStatus` with status true. I also need an ES server to choose from. I'll create it through its own page, `mc_eslog_entity`, using the same open / setValue / save pattern the other tests now use for Redis and OLAP, and not by saving a DynamicObject directly. That keeps the test on the UI path a user would take. The URL is built from `outside.es.port`, and the user and password come from the `outside.es` settings, so the record points at the test ES host.

On the tenant page, I select row 0 of `entryentity`, click "esbiz", and take the child page. Then I add two entries with `newentry`, and pick the saved ES server in each row through the "es" F7. The first edge case is validation: clicking `btnok` with no codes filled must return a message containing "第1行，编码不能为空". Next I fill row 0 with number "biz_a" and a params JSON of one shard, and row 1 with "biz_b" and no params. Clicking OK should then close the dialog, and I pass the messages to the assertion so a failure explains itself.

To confirm publication, I read "es.biz.t_tf.properties" through `DefaultZookeeperSender(env).getCommonPropData`, parse it as an array, and take the first element. I expect `dataCenterId` to equal dc. In `esList`, entry 0 should carry biz_a, the ES urls and the params string, and entry 1 should carry biz_b. I'll join these into one concatenated string so that a single assertion shows the whole mismatch, order included.

Finally, I reselect the row and reopen "esbiz". The state's `entryentity` should have exactly 2 rows, which shows the saved configuration is loaded back and not started over. Then I close the child so the migration steps that follow still start from the tenant page in a clean state.

Nothing else in this file needs to change beyond the class comment, which gains "业务ES". The helpers `open`, `child`, `messages` and `state` already exist here, and `open` is now also imported statically elsewhere. I still need to check that `DefaultZookeeperSender`, `JSONArray` and the ES settings are available and imported. I also need to check whether enabling the data centre affects the later migration assertions; it probably doesn't, but it's worth a look.